In DBHelper, the parameter of getDateCurrent is named milis, but its javadoc and arithmetic treat it as seconds since the epoch. Callers reading the signature could pass milliseconds and get a date far in the future. The parameter name should match its unit so the method's contract is clear. Its behaviour must not change.

Today getDateCurrent takes a long called milis. It subtracts 300 (five minutes) and multiplies the result by 1000 to build a java.util.Date before formatting as yyyy-MM-dd HH:mm:ss, and returns an empty string on any exception. The javadoc already says the value is seconds since the epoch, and the multiply-by-1000 agrees. Only the name is wrong, and anyone glancing at it could reasonably pass System.currentTimeMillis() and get nonsense.

Renaming the parameter to seconds and updating the @param tag is the smallest fix. Changing the arithmetic to accept real milliseconds would be the other option, but that would silently break every existing caller that already passes seconds. A parameter name is not part of Java call sites, so no callers need edits. The two debug Log.i lines use the same variable and just follow the rename. A test should pin that a known seconds value yields the formatted time five minutes earlier, which confirms the behaviour is unchanged.